The exam paging adapter keeps two private per-page maps whose names hide what they hold. One is just called `map`, though it records whether the page's single-choice or true/false question has an answer, and it sits beside several other maps. The other is named `isSingleSelect`, which reads like a boolean, but it holds the chosen option's flag string for each page. This makes the "please choose an option" gate and the saved answers hard to follow. I want both fields renamed to say what they store, with no change in behaviour.

The adapter tracks answers for single-choice ("1"), multi-choice ("2") and true/false questions, keyed by page position. In the option click handler, a non-empty `selectPosSet` for single-choice or true/false puts `true` into `map` and puts the chosen item's `getThemeItemFlag()` into `isSingleSelect`. An empty selection puts `false` into `map`, an empty string into `isSingleSelect` and an empty list into `multiSelectMap`. In the navigation handler, the single-choice and true/false branches read `map` to decide whether moving forward is blocked. They then build a `SaveQuestionInfo` from `isSingleSelect.get(mCurrentPosition)`.

Nothing is broken here. The trouble is readability. `map` is the vaguest name in a class that also holds `multiSelectMap` and `mapMultiSelect`, and its comment sits on the line above, so a reader at the check deep in the click listener has to scroll up to learn it means "this page has a selection". `isSingleSelect` is worse: the `is` prefix suggests a yes/no answer, so the expression that passes it into `SaveQuestionInfo` looks like a boolean going where an answer string belongs. I'm renaming them to `selectedMap` and `singleSelectMap`. That puts them in line with the existing `multiSelectMap` naming and says what each one stores.

The code hints at a bigger change. For single-choice and true/false, the two maps are always written together, and the boolean could be derived from whether the flag string is non-empty. I could fold `selectedMap` into `singleSelectMap` and make the forward check test for a missing or empty flag. I'm not doing that now. The existing condition treats "no entry" and "entry is false" as two separate cases. A merge would need to reproduce both cases exactly against the empty-string convention, and that is a change in behaviour. It should be its own change, not part of a rename. I'm also leaving `mapMultiSelect` and the static `multiSelectMap` alone. The static one has package visibility and could be referenced elsewhere, which I'd need to check before touching it.

The edge cases to keep identical are all in the forward guard. With `isNext` set, it blocks when the page has no entry in the selection map at all. It also blocks when the entry is non-null and false. When `isNext` is false, it never blocks, so going back stays allowed for these two question types. The multi-choice branch doesn't touch the selection map. A deselect-all for a single-choice page still records `false` and an empty flag, so forward navigation is blocked again after clearing.

Both fields are private, so every use is inside this class. The uses are the declarations, the three write sites in the click handler, the two guard conditions, and the two `SaveQuestionInfo` constructions. I'll rename all of them together so no stale reference is left. The Chinese comment above the selection map and the Javadoc above the flag map still describe the data correctly, so they stay as they are.

A test should pin down that behaviour is unchanged. On a single-choice page with no selection, pressing next should show the "请选择选项" toast and stay on the page. After picking an option, next should advance, and the saved `SaveQuestionInfo` should carry that option's flag. Deselecting everything should block next again, while pressing previous still works. The same checks apply to a true/false page.